Call sites style buttons through GamerViewHolder.setButtonStyle2, a name with a leftover numeric suffix that suggests some other variant matters. We want one plainly named button-style call used the same way everywhere, so the helper reads cleanly and nobody wonders which variant to pick.

In TestAppointmentAdapter the remind switch is styled with setButtonStyle2(R.id.remind_switch, isAppointment ? 28 : 3), and the same call with the "2" suffix runs through many providers, dialogs and fragments, both Java and Kotlin, with integer style codes like 3, 4, 5, 7, 9, 12, 13, 14 and 28. The suffix carries no meaning at the call sites. I'm settling on setButtonStyle as the single name. I won't add an alias that keeps both alive, because that leaves the ambiguity in place.

Only the method name changes here; the view ids, style codes and conditional logic stay exactly as they are. The holder's method has to be renamed (or an existing setButtonStyle checked to have the same signature and behaviour), and every caller across the project must move over, including files I haven't edited yet. A compile is the main check. Beyond that, a test should pin that each style code still produces the same look.